When saving a picture from the image browser, the loading dialog can stay on screen forever. This happens when the picture URL is empty or when the save throws an exception. The dialog should close in every case, so the viewer stays usable after a failed or skipped save.

Right now savePic calls showDialog before it checks whether imgsUrl is empty. So an empty URL returns early with the dialog still open and nothing ever dismisses it. On the worker thread, a null bitmap shows the failure toast and then cancels the dialog. But if anything throws inside the try block, the catch only prints the stack trace and never calls cancelDialog. I'll move showDialog to after the empty check, so nothing is shown when there is nothing to do. I'll also add cancelDialog to the catch block.

I could put cancelDialog in a finally block instead. That would cancel twice on the success and null paths, which already cancel explicitly, so a targeted call in the catch is clearer. In the null-bitmap path I'll dismiss the dialog before showing the failure toast, the same order the success path uses. Calling these from a background thread may depend on how the helpers post to the UI, and that still needs a look. A test should browse to a picture, tap save, and check that the file lands in the gallery folder and the viewer is still usable afterward.